Facebook SDK calls across the app (install pings for on-device processing, logout, button clicks, tooltip dismissal, feature enables) are guarded by an in-app crash-guard helper, FensaTix, that is separate from the SDK's own crash-shield mechanism. When the SDK's CrashShield feature is enabled, these call sites don't share the SDK's view of which classes are crashing, and failures aren't routed through the SDK's handling. All such guarded calls should use the SDK's crash shield.

In SwitchRunnable, the branch that pings for on-device processing first checks FensaTix.isShielded(EventLogger::class.java). It reads the preference "pingForOnDevice" plus applicationId, and if that is 0 it calls RemoteServiceWrapper.sendInstallEvent behind a second isShielded check. Throwables go to FensaTix.reportCrash(cls, t). The SDK already has CrashShieldHandler, with isObjectCrashing, handleThrowable and enable. When FeatureManager reports CrashShield enabled, FeatureSwitchListener currently calls ExceptionAnalyzer.enable() and sets FensaTix.enabled = true, so the app keeps its own parallel state.

I'll replace each FensaTix use with the SDK handler. isShielded becomes isObjectCrashing. reportCrash(cls, t) becomes handleThrowable(t, cls), with the arguments reversed, which is easy to get wrong. The enable path becomes CrashShieldHandler.enable(). I'm keeping the same guard and try/catch shape at every site rather than wrapping things in a new helper, so control flow is unchanged: the early return when EventLogger is flagged, the nested guard around sendInstallEvent, and writing the ping timestamp even when the send is skipped. The same swap has to reach the dialog, click, task and feature-switch handlers, including the fully qualified call sites in the Kotlin TaskRunnable and the imported call sites in the Java TaskRunnable. Other files probably still use FensaTix and need checking until no references remain.

A test should pin down three things. A class flagged as crashing skips the call. A throwable from sendInstallEvent is handed to handleThrowable with the right class and does not escape. Enabling the CrashShield feature turns on the SDK handler.